If a permission result arrives before the sub has issued any permission request, recording a refused permission fails because the preferences store is not set up yet. The refusal should be saved in the "permission" preferences anyway, so that the refusal time is kept even in this case.

Right now `sp` is assigned only in onRequestPermissions. The grant branch of onRequestPermissionsResult guards against `sp` being null. saveRefusedPermission does not: it calls `sp.edit()` directly. So when a denial comes through onRequestPermissionsResult first, for example on a fresh sub whose activity was just attached, that call hits a null `sp`. The refusal is not saved, and the timestamp that later permission logic probably reads is lost.

The fix I want is small and local. In saveRefusedPermission I initialise `sp` lazily from `activity.getSharedPreferences("permission", Context.MODE_PRIVATE)` when it is still null. That is the same store onRequestPermissions uses, so a later request shares the same data. A separate holder or another setup path would touch more code than needed. The field comment also has to be updated, because `sp` is no longer set only by onRequestPermissions. The test builds a new sub, sets the activity, delivers a CAMERA denial with request code 0, and asserts that the "permission" preferences now contain CAMERA.